The withdrawal-results screen still passes its message and category to the view model through explicit setter methods. The view model is moving to plain Kotlin properties, so these calls should become idiomatic property assignments and keep compiling, with the screen's behaviour unchanged.

Right now getBundle reads KEY_MESSAGE, falling back to an empty string, and KEY_CATEGORY, cast to Category. It hands both to the view model through setMMessage and setMCategory. Those are Java-style setter names. The view model is probably being reworked so that mMessage and mCategory are ordinary mutable Kotlin properties. Once that happens, the explicit setter calls either stop resolving or only work through Java interop, which reads awkwardly from Kotlin. The fix is to assign mViewModel?.mMessage and mViewModel?.mCategory directly. I'm not adding a wrapper method on the view model, because the properties are already the natural API.

The safe-call assignment still skips everything when mViewModel is null. The values come from the bundle the same way as before, including the empty-string default and the cast. So this should not change behaviour. I still need to check other callers of setMMessage and setMCategory elsewhere and update them too. A test should confirm that a bundle with a message and a category reaches the view model's properties as before.